On the member entry forms, if I pick a member from the suggestions and then edit the text, the form still submits for the member I picked first, even though the box now names someone else or nothing valid. Any edit after a pick should cancel it, so the form refuses with the "please enter firm" prompt until a member is picked again.

Right now `member` is set only in the item-click listener on `memberBox`, and nothing ever clears it. `memberPicked()` checks two things: that `member` is non-null and that the box text is not empty. So if someone picks "kha" and then types "GUP", the text is non-empty and the old `member` survives. The form then goes through for the wrong firm. I'll reset `member` to null on every text change. I considered checking in `memberPicked()` that the text still matches the picked member's display string. That would tie validation to however the adapter formats items, and a watcher is simpler.

The one ordering risk is the pick itself. The AutoCompleteTextView replaces the text first and only then fires the item click, so `member` is cleared by the replacement and immediately set again by the click. I'll note that in a comment and update the Javadoc. The test should pick a member, type over it, clear the error, and expect the plsenterfirm refusal. A fresh pick afterwards should still go through.